The ranking row model stores player ranking data under score-style names: the player's name sits in "mods", the country code in "grade", the rank in "accuracy", the user id in "combo", performance points in "hits", accuracy in "misses" and play count in "date". Anyone reading the ranking list code has to decode this mapping, and mistakes are easy. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today the adapter uses getCombo() as the row id, which is really the user id parsed from the profile link. It fills the name view from getMods(), rank from getAccuracy(), score from getHits(), accuracy from getMisses() and the combo view from getDate(). It builds the flag drawable name from "flag_" plus getGrade(). Following the load task, those getters return, in order, the user name, table cells 0, 4, 2 and 3, and the flag image's file name without ".gif". So the screen is correct, but the code reads as nonsense. I am renaming the model to userName, country, rank, userId, performancePoints, accuracy and playCount. In the adapter, load task, click listeners and tests, each old call becomes the matching new one, so every view gets exactly the same cell as before.

The risky part is parcelling. The new write order is userName, country, rank, userId, performancePoints, accuracy, playCount. That keeps each value in the same slot it had before, including the single int in fourth place. PerformanceCreator still needs a look so its reads follow the new names in the same order. The flag lookup stays case-sensitive, while CountryFlagClickListener upper-cases the code it sends; I am not changing that. Tests should check that getUserName() returns the expected players and that a country with no drawable gives a row without a flag click listener.